The server-side code level check that clients call (JDEORB.checkJavaObjectVersion) turns whatever serialized bytes it receives back into an object of any class. It only ever needs a code level object. It should accept only the classes such an object is made of and treat anything else as not a code level object. A legitimate WebCodeLevel must still pass, and a test should show both outcomes.

Today checkJavaObjectVersion hands the bytes straight to Statics.binary2obj. That builds a plain ObjectInputStream and reads whatever classes the stream names. The check only exists to read a code level object. Reading arbitrary classes is more than it needs, and it lets unrelated objects through as if they were valid answers.

I'd rather not put a filtering stream inside JDEORB. I'll give Statics.binary2obj an overload that takes a list of package names. The existing one-argument form delegates with null, so every other caller keeps the current behaviour. When packages are given, resolveClass unwraps array types down to their component and accepts primitives. It then compares the class's package against the list: an entry ending in '.' admits subpackages, and any other entry must match exactly. A rejected class raises InvalidClassException. My assumption is that the existing catch in binary2obj turns that into a null return, in line with its "null when not an object" contract, but I need to check that it catches this exception.

The admitted packages are the runtime's own (com.brivoza., com.drarirex.) plus the JDK packages a code level object probably carries: java.lang, java.util, java.math, the two swing packages and sun.util.calendar. The java.lang and java.util entries are exact, so subpackages such as java.util.concurrent stay out. I still need to confirm WebCodeLevel's full object graph fits this list.

The test goes in LookupServicesTest through a real NetConnection and NetManager. A serialized WebCodeLevel must pass. A serialized java.io.File must fail, since java.io is not admitted. NetManager.checkJavaObjectVersion probably reports false when the server returns null.